The app-open ad manager has accumulated clutter that makes it harder to read and review. Several local strings describing ad state are built and then never logged or used. A shared-preferences editor is created and never touched. Some ad SDK types are written with their full package path even though the same types appear by short name elsewhere in the class. I want this class tidied up the same way the other ad, messaging and utility classes are being tidied, without any change to when app-open ads load, show or get discarded.

In AppOpenManager the constructor opens the "ads_pref" preferences into the prefs field, which is worth keeping because it is the file the interstitial side writes "is_show_inter" into. It also calls prefs.edit() into a local prefsEditor that nothing ever writes to or commits, so dropping it changes nothing. In the show path, the callback that decides whether an ad can be shown, the SplashMusicActivity preload branch, and both load callbacks, the code builds "Application -------->" strings into locals named message or mess that are never passed to a logger. They are dead and can go.

The "when no ad can be shown" message concatenates a second call to isAdAvailable(). If I delete the string, that extra call disappears. The condition still calls isAdAvailable() itself, so the result of the check is the same. It only matters if isAdAvailable() has side effects, which is probably not the case, but I will confirm that before deleting. The other strings only read fields such as appOpenAd, or the loaded ad parameter, so removing them is harmless. I am removing these strings outright rather than turning them into real log calls, because the sibling cleanups in InterstitialAdManager and MessagingService drop the same kind of unused debug strings, and it is better to stay consistent.

For the type names, onAdLoaded and the static load call use com.google.android.gms.ads.appopen.AppOpenAd, while the orientation constant already uses AppOpenAd by its short name, so the short form should resolve there. onAdFailedToShowFullScreenContent spells out com.google.android.gms.ads.AdError. I still need to check that AdError is imported and that no other class named AdError is imported in this file, or the short name will bind to the wrong type or fail to compile. The override signatures must keep matching the SDK callbacks exactly.

Nothing in the behaviour should move. A test should pin down three things. First, a show request while an ad is already showing, or while none is available, starts a load and returns. Second, a failed show goes through the dismissal path and triggers a reload. Third, onAdLoaded sets appOpenAd, clears isLoadingAd and records loadTime, while onAdFailedToLoad only clears isLoadingAd.